The toggle-name holders GlobalToggleNames and RestaurantToggleNames expose their valid keys through a getter function, which reads awkwardly from Kotlin. Callers should read the key list as a plain property, for example GlobalToggleNames.toggleKeys, while saved toggle filtering behaves exactly as it does today.

Today TogglePrefsDataStore filters incoming toggles with getFilteredToggleList, passing in GlobalToggleNames.getToggleKeys() or RestaurantToggleNames.getToggleKeys(), then stores the result and saves it under GLOBAL_TOGGLES_PREF or RESTAURANT_TOGGLES_PREF. The comments say only listed names survive and that duplicates and blank names are dropped. The Java-style getter is the only part that needs to change. Once the name holders expose toggleKeys as a property, both call sites here have to use the property form, and nothing else in this class moves.

I'm going with a property rather than keeping the function next to one. Two ways to reach the same list would just invite drift. The definitions of toggleKeys in the two name holders are changing alongside this. I still need to search for other getToggleKeys() callers, and for Java callers, which would probably now see getToggleKeys() from the property accessor. A test should check that unknown, duplicate and blank names are still filtered out for both the global and the restaurant saves.